Facebook sign-up in the third-party registration flow does not work the way Google and LINE do. The member handed to the registration screen should carry the right user id, nickname, pictures, phone-auth and manager flags and login state. The phone-auth flag should follow the user's actual phone-auth status. A taken nickname should still report "此暱稱已被使用". A successful sign-up should record "fb" as the last login type. Only Google and LINE are covered by tests today.

SaveLoginTypeLambda builds the ThreadDraft for the Facebook registration step by copying user.name, date, category, visible and pinned from the session. It also takes the phone-auth flag from user.visible. The LoginStatus user's meaningful fields are userId, nickname, pictures, isPhoneAuth and isManager, plus isLoggedIn on the session. So the draft and the TaggedHolder phone-auth flag probably carry the wrong values, and the draft's date does not hold the nickname the screen expects. I am mapping each draft field to its matching user field one-to-one, as the existing comment already promises. I am adding a small step, run on Main, that posts the "facebook_register" event and publishes the member through flagState. That mirrors how the Google and LINE paths report success to AuthViewModel, rather than adding a separate state for Facebook.

The test in AccountFlowTest's thirdPartyRegistration should pin down two cases. First, a LoginRequestTask with the already-used nickname "Alice" must leave "此暱稱已被使用" in bindState. Second, a fresh nickname "Fay" must arrive in flagState as the draft's date, and lastLoginType must read "fb". That last value is probably written further down the same save path, and I still need to confirm where.